The navigation API has renamed its constructor parameters. EnterpriseScreen now takes `screen`, NavigationScreen takes `navigationPoint`, and the bottom-bar flag is now `menuVisible`. The location-details screen object still uses the old names. It needs to compile against the renamed API, and its doc comment should use the new terms.

LOCATION_DETAILS_SCREEN extends EnterpriseScreen. It passes a NavigationScreen through the named argument `navigation` and sets its target through `screen = LocationDetailsScreen.ENTRY` together with BackstackOption.WITH. Those names no longer match the constructors, so the named arguments break. The fix is to rename the outer argument to `screen`, rename the inner one to `navigationPoint`, and keep LocationDetailsScreen.ENTRY and BackstackOption.WITH exactly as they are. The KDoc says showBottomBar stays at its default; it should say menuVisible instead, because the flag is still left to EnterpriseScreen's default.

Switching to positional arguments would sidestep the naming problem. I'm not doing that: named arguments keep this object consistent with the other screen objects (family list, lotteries, offer details, the message screens and the rest), which get the same rewrite. Any remaining place that still passes `navigation`, `showBottomBar` or the inner `screen` probably needs the same update. A compile check is the main safeguard. A test could also confirm that this object still resolves to LocationDetailsScreen.ENTRY with BackstackOption.WITH and that menuVisible keeps its default.